The class path entry list and its cell renderer use names that don't match what they hold, and this misleads anyone reading or changing the code. The field that holds the owning wizard step is called `project`. The renderer's composite icon is called as if it were a label. The local holding the fail-on-error marker is named after an error code. Please give these names that say what they really are, in line with the related cleanups in the class path editor and wizard pages. Behaviour must not change: adding entries, marking the wizard dirty, and how rows render should all work exactly as before.

Today `ClassPathEntryList` takes a `JavaStep` in its constructor, hands it to `super`, and keeps it in a private field named `project`. Everything the list does goes through that field. `addEntry` compares the cached editor's owner window with `getOwnerFrame()`, disposes a stale editor and builds a fresh one through `ClassPathEntryEditor.create`. `markDirty` calls `getWizard().setChanged(true)`. The nested `ClassPathEntryRenderer` keeps one `CompositeIcon` in a field called `iconLabel`, plus a two-slot `Icon` array it reuses for every cell. In `getListCellRendererComponent` it fills a local `errCodeIcon` with `failIcon` when the entry fails on error. Otherwise it leaves `UiUtils.EMPTY_ICON` there.

Nothing here is broken. The problem is that the names point the wrong way. `project` suggests a project or configuration object, but the parameter and its type say it is a step. `ClassPathEntryEditor.create` already calls the same argument `step`. Reading `project.getWizard()` next to `create(step, ...)` makes you wonder whether two different objects are involved. `iconLabel` reads like a `JLabel`, yet it is the icon set on the renderer, which itself is the label. `errCodeIcon` hints at exit codes, when slot 0 is just the fail marker the comment describes.

I'll rename the three: `step`, `compositeIcon` and `markerIcon`. I could instead drop the field and reach the step through whatever the `EditableListPanel` superclass keeps from `super(step)`. I'd need to check whether it exposes that, and with what type. Here I need `JavaStep`'s `getWizard` and `getOwnerFrame` directly, so a typed private field is simpler and avoids casts. Once the field and the constructor parameter share a name, the assignment has to stay qualified as `this.step = step`, or it silently assigns the parameter to itself.

All three names are private: a field, a static nested class's private field, and a local. So no caller outside the file should be affected, though a quick search for stray uses is cheap. The renderer's reused array and the slot order must stay as they are: marker in index 0, entry type in index 1. The environment-variable branch sets the marker a second time, so both places that assign it need the new name. The wider cleanup continues in sibling files: `create` renames its `dialog` local to `owner`, `g.BOTH` becomes `GridBagConstraints.BOTH`, raw message-type integers become `JOptionPane` constants, and the last-directory helpers get clearer names. Those belong to the same effort, not to this class.

Since this is a rename, tests should pin down that behaviour stays the same. Rendering an entry with fail-on-error set should put `failIcon` in the first slot of the composite icon. An entry without it should get `EMPTY_ICON` there, with the type icon second and the expected text. `addEntry` should reuse the editor while the owner frame stays the same and rebuild it when the frame changes. `markDirty` should still leave the wizard marked as changed.